In the time selection grid there are two problems. When a stamp that comes before the currently selected one is deleted in edit mode, the selection does not follow its stamp. It lands on a different stamp, and the stored position points at the wrong entry. Recycled grid cells can also keep stale visuals: a cell reused for a non-editable stamp may still show the delete corner indicator, and an editable cell may stay faded. The selection should stay on the same stamp after a deletion, listeners and stored state should reflect that, and every cell should draw correctly no matter what it showed before.

In the adapter's getView, the delete indicator is looked up only inside the editable branch. The non-editable branch fades the layout to 0.4 in edit mode but never touches an indicator that a previous editable stamp may have left on the recycled view. The editable branch never restores alpha, so a cell that was faded earlier can stay dimmed. To fix this I look up the indicator once, before the branch. In the editable path I reset alpha to 1.0. In the other path I hide the indicator with GONE if it exists, so recycling never carries state across. This is cheaper than inflating fresh cells and matches how the indicator is already created lazily.

In the delete confirmation, mLayouts.remove(stamp) shifts every later stamp down by one. mAdapter.mCurrentPosition stays the same, so the selection silently moves to the next stamp. When the deleted aPosition is less than mCurrentPosition, I call setPosition with one less and tell mListener through onTimeStampChanged, passing the new stamp and position with true, so whatever persists the position follows it. Deleting the selected stamp itself or a stamp after it is left as is. This all has to run before storeTimeStampList and update() so the redraw sees the adjusted position. A test should add two editable stamps, select the later one, delete the earlier one, and check that getPosition drops by one and that the last listener report names the later stamp at that index.